In ItineraryTools, the variable that holds the scaled line icon's height is named lineTop. That name reads like a vertical offset, so a comment is needed to explain that it is really the height. The code should say what it means without that comment, and the icon should keep its current size and scaling.

Right now I compute lineTop with DensityUtil.dip2px(context, 5) and pass it as the third argument to Bitmap.createScaledBitmap, which is the target height. The comment next to it says the "top" name actually sets the icon height. The name sits right beside flowTop, which probably is a real offset, so a reader could easily take lineTop for a position when drawing on the canvas. The simplest fix is to rename it to lineHeight and drop the part of the comment that explains the mismatch. I'll keep the note that false means unfiltered scaling, since that boolean is still unclear on its own.

The other option would be to keep the name and make the comment stronger, but a name that needs a comment to correct it is the actual problem. The rename is only cosmetic. The value, the width lineWidth and the filtering flag all stay the same, so the bitmap comes out identical. I need to check whether lineTop is used later in this method, for example in a drawBitmap call. If it is, that use has to change too, and I should decide whether it really wants the height there. A test, if one is written, only needs to check that the scaled line bitmap is still lineWidth by the 5 dp height.